The tracking code that sends page-view and error pings misspells "transaction" as "Trancation". The misspelling sits in the private helper in PVManager and in the matching Retrofit method on CommonServerService. It makes the code harder to search, and it is easy to copy into new call sites. I want the spelling corrected in both places so the names read properly. What goes over the wire must not change: the same GET endpoint, the same query parameters, and responses and failures still ignored.

PVManager builds a HashMap of tracking fields in each sendPbRequest overload. Depending on the overload, these include uid, pcode, module, op, tag, error info, device model, Android release, and extra entries from a caller map. Every overload hands the map to the private helper pbTranscation. That helper calls CommonServerClient.getCommonServerService().sendPBTrancation(dataMap) and enqueues an SdkCallback whose response and failure handlers do nothing. The interface method is an absolute-URL @GET that takes a @QueryMap. Both names misspell "transaction", and fixing it is the whole task.

This is a pure rename. I am renaming the interface method to sendPBTransaction and the helper to pbTransaction, and updating every sendPbRequest overload that calls the helper. Retrofit builds the request from the @GET annotation and the @QueryMap parameter, not from the Java method name, so the URL and query string stay the same. I am renaming rather than adding a correctly spelled alias beside the old method. An alias would leave the typo in place and give two entry points for one call. The helper is private, so nothing outside this class depends on its name.

The interface method is public, so any other caller of sendPBTrancation breaks at compile time. I still need to search the project for other uses, including mocks or test doubles of CommonServerService that override it. A test could stub the service and check that each sendPbRequest overload ends in exactly one sendPBTransaction call with the expected map. For example, only the uid/pcode/module overload should include the model and version keys.